On the user-answer screen, tapping the screen's own delete button resets the edit label to "编辑" and hides the bottom bar, but the list stays in edit mode. Delete should leave edit mode exactly as tapping the edit button does, so the list and its bar return to normal.

Right now the tv_delete case in onClick only sets tvEdit back to nav_edit and hides rlOperation with the exit animation. The tab's list never gets told to leave edit mode. The tv_edit case does that work, and it appears to dispatch per tab (for example through changeEditMode1). So after a delete, the label reads "编辑" while the tab probably still shows its selection state and its own rl_operation. I could call changeEditMode1 or a similar method directly, but that would duplicate the edit button's per-tab branching and could drift from it. Instead, when tvEdit reads "取消", I call onClick(tvEdit) so the same path runs. When the label reads anything else, the screen is not in edit mode and nothing is toggled.

The existing label reset and bar hide stay after that call. I still need to check that running them after the edit button's own handling does no harm. The tv_select_all and tv_reelect buttons still have no case in onClick, so tapping them still does nothing, and the comment should say that. A test should enter edit mode on lv_sendquestion, tap screen.tvDelete, and assert that tvEdit reads "编辑" and that the fragment's rl_operation is GONE.